ItemListMapper and its sibling four-argument callbacks are typed against opaque short-named base types such as te.m_2 and se.g_2. That makes them hard to read and to match with the standard Kotlin lambda contract. They should present themselves as ordinary Kotlin four-argument lambdas, so the code reads plainly and stays consistent across the project.

ItemListMapper is declared as extending m_2 and implementing g_2, imported from te and se. Its class comment already calls it a four-argument callback whose branches differ only in the arity handed to RangeSliderValueListener. Elsewhere, CardListContent, NoOpContent and BottomSheetContent are moving the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. So the cleanest step here is to swap the two imports and the class header to Lambda and Function4. I'd rather not introduce a local wrapper type, because a wrapper would just hide the names again and diverge from the siblings.

The unchanged fe.w_2 import stays for now. I am adding kotlin.Unit alongside it, probably for places where the result is typed as Unit, the way CardListContent now does. The constructor's super(arity) call and the l(...) override are assumed to line up with Lambda and Function4, and that still needs a look. A test should pin down that each arity branch still reaches RangeSliderValueListener with the same arguments and returns the same unit value.